The judgment list (裁判文书) misbehaves in two ways. If the user taps a judgment, confirms, and then leaves the list before the document arrives, the reader can still open over whatever screen they are on now. If the user pulls to refresh with no network, the old rows stay on screen, so stale results look current. Both bugs reach the user directly. The list should open nothing once it is gone, and a failed offline refresh should leave no old rows. The tests should hold both behaviours.

The judgment test runs a full path today. It picks a court on the search screen, fills in a party, searches, waits for two rows, taps the first, confirms the dialog, and checks that a CommonWebview intent carries the judgment text with the "utf-8" code. A second test pages through a long list until the footer reads "数据加载完毕". Neither test covers leaving the screen mid-load or refreshing offline. Those are the two paths where the list screens go wrong.

The first problem is a late reply. The tap starts a background fetch, and its answer comes back through the activity's `handler`. If that message lands after the activity is destroyed, the activity probably still builds the intent and starts the reader, because nothing checks whether the screen is still alive. The fix belongs in the list activity's reply handling, which should drop the reply once the screen is destroyed. I would rather guard the reply than cancel the fetch. Cancelling a network call that is already under way is unreliable, while checking on the main thread before acting is simple and covers every case. I still need to check how each list activity holds its handler.

To test this I keep the ActivityController from `buildActivity(...).setup()` instead of calling `get()` straight away, so I can pause, stop and destroy the screen myself. The sequence is: tap the row, idle the main looper so the dialog shows, press its positive button, run one task so the fetch starts, then destroy. The part that needs care is waiting for the reply. I read the `handler` field by reflection and poll until it holds a message with what 2, sleeping 20 ms at a time with a 20-second ceiling so a broken server cannot hang the run. Then I idle the looper and assert there is no next started activity. If the fix removes pending messages on destroy instead, the poll simply times out and the assertion still holds. So the test pins the outcome and not the mechanism.

The second problem is the offline refresh. I add a shared helper in NoticeLists so every notice screen can use it. It saves the active NetworkInfo from the shadow ConnectivityManager, clears it, calls the screen's `onRefresh` through `CustomListView.ILoadListener`, restores the network, forces a layout, idles, and returns every text the list shows. In the paging test I keep a reference to the CpwsListActivity for this. After the last page I assert that the returned text no longer contains "业主", since the rows read like "成都某物业服务有限公司,业主12". The production side probably needs the refresh path to clear the adapter's data when the connectivity check fails, instead of returning early with the old rows still in place.

Other screens have the same flaws and get the same checks. The jxjs, zxgg and wtgg tests call the offline-refresh helper. The ktgg test shows that a page requested offline must not block the next one. The gzcx and wtgg tests show that a search that finds nothing must not stop the next search from paging. Those changes probably live in shared list-loading state, such as a loading flag or a page counter that is never reset on the early-exit path, and the same reset should cover the judgment list.

The edge cases I want pinned down are these. The reply arrives after destroy, not merely after pause. The network comes back before the layout, so the assertion reads what the refresh left behind and not a fresh reload. The helper restores the saved NetworkInfo and not a new one, so later steps in the same test still reach the server.